The shared multi-purpose callback class still carries three behaviours that belong to the Calldorado SDK: storing the advertising ID and notifying a referral listener, telling an organic listener after a campaign step, and recording the daily active-user timestamp and sending active-user stats. Those flows are being taken out of the app, and while this class implements their listener interfaces and imports their types it keeps the class tied to that SDK. I want the class to serve only the remaining callbacks, with no Calldorado-specific handling left in it, so the dependency can be dropped cleanly.

Right now SwitchingCallback is a single class that implements a long list of listener interfaces and uses the kind field, or fixed casts of payloadA and payloadB, to decide what each callback does. Three of those interfaces belong to the Calldorado integration: AdvertisingIdTask.AdIdCallback, CampaignUtil.ReferralListener and StateListener. onAdvertisingIdResult writes the advertising ID and the inverse of limit-ad-tracking into AdConfig, logs the referral, and calls the referral listener when one was given and the stored referral is non-empty. The e() method runs CampaignUtil.d on a Context and then calls the organic listener. onStateChanged stores the daily-active timestamp on every call and, only when reported is false, fires the active_users broadcast and the ActiveUsers stat.

Since the Calldorado flows are going away, these three methods have no reason to stay, and as long as they do the class keeps compiling against Calldorado, CalldoradoApplication, Configs, AdConfig, rmY, StatsReceiver, CampaignUtil, IntentUtil and AdvertisingIdClient. I could keep the methods and make them no-ops, but that would leave the interfaces and imports in place and would not cut the dependency. The straightforward fix is to drop the three interfaces from the implements clause and delete the methods together with them.

One thing to watch: e() is also the name of something GenericCompletedListener might declare, and that interface stays, still imported from com.calldorado.util. I need to confirm that the e() being removed actually implements ReferralListener and not GenericCompletedListener. The removed onAdvertisingIdResult calls referralListener.e(), which points to ReferralListener, but if GenericCompletedListener also declares a method with that signature, removing e() would break compilation, so I have to check it. The same goes for com.calldorado.ad.on5, which stays imported and is left alone here.

Once the methods are gone, the imports only they used go too: TextUtils, the Calldorado classes listed above, AdvertisingIdClient, ArrayList, Calendar, ReentrantLock, AdvertisingIdTask and StateListener. Logger2 and StringHelper are also used by the deleted code, so before removing them I should check whether any remaining method still uses them; probably some do, so they stay. The constructor comment says null payloads are tolerated in two places, one of which is the referral listener in onAdvertisingIdResult; that part has to go so that only the Function0 in onConsentFormLoadFailure is left.

The bigger risk is outside this file. Every place that built a SwitchingCallback and handed it to AdvertisingIdTask, CampaignUtil or a StateListener consumer will no longer compile, because the class stops being of those types. Those call sites belong to the Calldorado removal and have to go in the same step, together with any registration of these listeners. I should also check whether any kind value was used only for these three roles, so nothing is left building instances for a dead purpose.

For testing, the class mostly just forwards calls, so what matters is that the project builds with the Calldorado dependency gone and that the remaining callbacks (execute, onConsentFormLoadFailure, onComplete and the rest) still behave the same for each kind they handle. A quick check that the class no longer counts as an instance of the removed listener types shows the coupling is really gone.